The Robolectric test driver that plays the system for our screen stack has two gaps. First, downloads the app queues with DownloadManager never happen. Nothing fetches them, nothing writes the file, and ACTION_DOWNLOAD_COMPLETE is never broadcast, so any flow that waits on a download stalls. Second, when a screen that was started with plain startActivity finishes, the driver still hands its result back to the screen below, which a real device would not do. The driver should behave like the system in both cases, so that tests which download content and move between screens show real behaviour.

Today the driver's step() runs on the top activity. It asks the shadow for getNextStartedActivity, builds and sets up the activity named by the intent's component, and pushes it onto the stack. Alongside the stack it keeps a parallel list of the plain Intents it started. When the top activity finishes, the driver pops it, pauses, stops and destroys it, and then always calls receiveResult on the activity below with the finished one's result code and intent. Only after that does it resume the one below. DownloadManager does not appear anywhere in this flow, so an enqueued request sits in Robolectric's shadow and never completes.

The result problem comes from throwing away how each activity was started. A plain Intent cannot tell startActivity apart from startActivityForResult. ShadowActivity does expose getNextStartedActivityForResult, which returns an IntentForResult carrying both the intent and the requestCode. My reading is that a plain start shows up there with a negative request code, but I should confirm that against the Robolectric version in use. I'll make the parallel list hold IntentForResult entries and call receiveResult only when requestCode is 0 or more. The component check and the activity construction stay the same, just read through next.intent.

For downloads, the shadow manager keeps requests but does no work, so I'll add a completeDownloads pass at the start of every step. It queries the manager with an empty Query. It collects the ids whose status is neither STATUS_SUCCESSFUL nor STATUS_FAILED, so each download is carried out once rather than on every step. I gather the ids first and act on them afterwards, so I never change a request while its cursor is still open. For each id, the driver fetches the request through shadowOf(manager).getRequest and opens its URI with java.net.URL. The stub content server the tests already use is presumably reachable that way. It copies the bytes to the destination, making parent directories first, and records the total size, the bytes so far and a success status. An IOException marks the request as failed. Either way, the driver then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, as the real system does on both success and failure. That way the app's receiver gets to inspect the status itself.

There is one edge case to handle. A request may have no destination set, and the real system would then put it in its own cache. I'll give such a request a destination in the app's cache directory, named from its id, by setting it on the request. Then I read the path back from the shadow. I'm assuming setDestinationUri is reflected in the shadow's getDestination, which I should check. The cursor columns are looked up with getColumnIndex. They are standard in the shadow's cursor, but that is also worth a glance.

The class comment should describe the new duties: results go back only to a screen that asked for one, and downloads are carried out and announced. The tests that reach this code also end up touching geofencing. That path needs Play services reported as available, so StartTest and Launch need a shadow for GoogleApiAvailability that returns SUCCESS, registered through @Config.

A test should pin down three things. A screen that queues a download sees its completion broadcast and finds the file at the destination, with the right size. A failing URL yields STATUS_FAILED and still broadcasts. A screen launched with plain startActivity that calls setResult and finishes does not produce onActivityResult in the screen below, while a forResult launch still does.